The delivery signature screen calls the PDF helpers through one-letter methods, FileUtil.b and pdfPagerAdapter.a. Nobody reading the screen can tell what these calls do. I want those helpers to have descriptive names, so this code reads clearly and is easier to maintain, while the behavior stays exactly the same.

Right now the download success callback builds the PDFPagerAdapter from FileUtil.b(url). Judging by how it is used, b probably turns the downloaded URL into the local file name the adapter opens. In onStop, a null-guarded pdfPagerAdapter.a() is called. The comment there says the adapter exists only after a download succeeds, so a() probably releases the open PDF. The names carry no meaning, which is the whole problem. I am renaming them in their defining classes to extractFileNameFromURL and close and updating these two call sites. I am not wrapping them in new helpers here, because that would leave the opaque originals in place.

The null guard in onStop stays, since onStop can run before any download finishes. Before renaming, I still need to check every other caller of FileUtil.b and PDFPagerAdapter.a across the project, along with any subclasses or interface implementations that override a. Otherwise the build breaks or an override silently stops being called. Tests should pin the file-name extraction for a typical URL, and check that close still releases resources when the screen stops.